Several test classes each read the text of the latest dialog in their own way. AddDeviceTest casts the found view inline and never checks that the dialog is still showing. SettingsTest and AccountTest each keep a private helper of their own. I want one shared way to read dialog text. It should return null when no dialog is showing, so every test checks error prompts the same way.

Right now AddDeviceTest takes ShadowDialog.getLatestDialog(), calls findViewById(R.id.error_info_tv), casts the result to TextView and compares its text to "EE_DEV_EXISTS". It ignores whether the dialog is showing, so a dismissed dialog could still pass. SettingsTest has a private dialogText that checks isShowing and casts the result of findViewById. AccountTest has errorShown, which does the same but goes through Steps.text on the decor view and always looks up error_info_tv. That makes three copies of the same logic, and they have already drifted apart.

I'll put a single dialogText(int id) in Steps, built on the existing text(View, int) helper run against the dialog window's decor view, and returning null when the dialog is not showing. I'll take an id parameter rather than hard-coding error_info_tv, because SettingsTest also reads tv_dialog_tip. Then I'll delete both private helpers and switch all callers over. In AddDeviceTest the TextView and ShadowDialog imports become unused and go, and the same happens to Dialog in SettingsTest. The assertions keep their expected strings. The only change in behaviour is that AddDeviceTest now also requires the dialog to be showing.